Raising a text box's maximum size does not always take effect properly. If the format buffer is already large enough, the edit text's own buffer is not grown and the content is not laid out again, so typing up to the new limit can fail.

When the maximum size changes, the code in this part of TextBox grows three things only when `maxSize > formatBuf.length`: `formatBuf`, `eT.text`, and the line layout through `layoutContent`. That ties two separate needs to the size of one buffer. `eT.text` can be shorter than `formatBuf`, probably after text is set or after the limit is lowered and then raised again. In that case it stays too small for the new limit. The ET's line table is also not resized, even though `eT.maxNumOfChars` goes up.

I am splitting the decisions apart. `formatBuf` grows against its own length. `eT.text` grows against its own length and keeps `eT.textLength` characters. Relayout depends on whether the new limit exceeds the old `eT.maxNumOfChars`, so I capture that before overwriting it, and it still requires `setBoundsDone`. Shrinking or keeping the same limit does not trigger a relayout. A test should shrink then re-grow the limit, or grow it while `formatBuf` is already large, and then fill the text to the new maximum.